ImageLabel leaks a GPU texture every time its text changes: the unmanaged texture it created for the previous text is replaced but never freed. Disposing a label can also free a texture still held in the shared cache, which breaks other labels that use that cached drawable.

Right now the text-setting method swaps in a new drawable whenever the text differs or `force` is set, but it never releases the one it replaces. If that old drawable is a `TextureUtil.UnmanagedTextureRegionDrawable`, the label owns its texture, so each text change leaks a texture. On the other side, `dispose()` frees the texture of any unmanaged drawable. It does not check whether that same drawable lives in `CACHE`, so a cached texture can be destroyed while other labels still hold it.

My plan is to capture the current drawable at the start of the update. After the new image is in place, I dispose the old texture only under three conditions: the drawable actually changed, the old one is unmanaged, and it is not a value in `CACHE`. Comparing identity covers the case where `force` re-applies the same drawable, which must not be freed. `dispose()` gets the same `CACHE.containsValue` guard. A test should check that an unmanaged texture is disposed after a text change and that cached or unchanged drawables survive both a text change and dispose.